The composable lambdas return unit values from several separate UnitValue classes: core.UnitValue, base.UnitValue and unit.UnitValue, the last through a VALUE field. Callers that expect Kotlin's Unit get a different object. Every lambda, including TopAppBarLambda, should return the standard kotlin.Unit singleton so results match across the codebase.

TopAppBarLambda's invoke returns UnitValue.INSTANCE from core.UnitValue in its two icon-button variants, 0 and 1. The comment there says any other variant treats the first argument as a modifier and returns a new modifier. Other lambdas do the same thing through base.UnitValue, or through unit.UnitValue with a VALUE field. Anything that compares the result against Kotlin's Unit, or relies on a single unit singleton, probably sees these as different objects. I would rather use kotlin.Unit.INSTANCE everywhere than pick one of the local classes, because that is the value the Kotlin side expects.

In this file the fix is the import and the two return statements. The modifier-returning variants stay as they are. The same swap has to go through every sibling lambda, including ones that hold the unit in a typed local such as IconLambda and AdComposeLambda, and DisposeRunnable's nullable result. Afterwards I still need to check whether the old UnitValue classes have any remaining users. A test should check that variants 0 and 1 return exactly Unit.INSTANCE.